DocumentUpdateService has two lifecycle problems. Its progress receiver is registered so that broadcasts from any other app can reach it, although progress updates should come only from inside our own app. Its three collectors (progress events, sync state, document events) also keep running after the service is destroyed, because nothing stops them, so stale work can touch a dead service. I want the receiver limited to our own app's broadcasts, and all collector work to stop when the service is destroyed.

In onCreate the service calls ensureForeground, registers progressReceiver through ContextCompat.registerReceiver with RECEIVER_EXPORTED, and then starts a fresh CoroutineScope(ioDispatcher) that launches launchProgressEvents, launchSyncState and launchDocumentEvents. The comment says these collectors never complete on their own. The scope is never stored, so onDestroy can only unregister the receiver and call super. The collectors outlive the service, and if it is created again a second set starts next to the first.

I can fix the leak by keeping a reference to the scope in a nullable serviceScope field. onCreate sets it, and onDestroy cancels it and clears it after unregistering the receiver. Cancelling the parent scope cancels the outer launch and the three child collectors that run inside it. Cancelling at the call site of unregisterReceiver keeps cleanup together and in the same order as setup. The comment on onDestroy should also say that it cancels the collectors. Using a service-level scope tied to a Job would also work, but a nullable field is the smallest change and leaves the scope construction as it is. For the receiver, RECEIVER_NOT_EXPORTED gives the wanted behaviour, since our own broadcasts still arrive. The comment next to it needs to say the flag keeps other apps' broadcasts out. I should still check that every sender of these progress broadcasts is inside our app.

A test should confirm that after onDestroy the collectors stop: a fake dispatcher should have no active jobs, and no further state updates should arrive. It should also confirm that a broadcast sent from within the app still reaches the receiver while the service is running.